The event list adapter shows no rows. Its getView returns whatever view it receives, so the event and topic lists come up blank. Each row should show the item's name and its subtitle so people can read the list and choose an entry.

Right now RiliAdapter.getView just returns convertView. When the ListView passes null, which it does for every fresh row, the adapter gives back nothing. Its class comment even says the row view was left for the activity and topic work to fill in. So I need to build a real row. I'll inflate R.layout.activity_event_calender_item when convertView is null and reuse it otherwise. Then I take the GenericBean at that position and put getName() and getSubtitle() into the title and subtitle TextViews. I inflate with parent and attachToRoot false so the row gets the list's layout params.

A ViewHolder would save the findViewById calls, but the lists are short and a plain lookup is easier to read, so I'll skip it. I'm assuming the item layout really has the title and subtitle ids. That still needs a look. The tests read the rows back through getView(position, null, list) and tap a row to check the intent. So the main thing to pin down is that getView with a null convertView returns a filled-in row, never null.